When operations fail in executeOperations on a non-dedicated setup, the pooled master-database connection used to look up the server name can be returned to the pool twice. Concurrent requests on the same instance can also return each other's connection. Each request should return only its own connection, exactly once.

Today getServerNameForClientCode takes a connection from the master pool, keyed by masterDBId. It stores it in the instance field defaultConnection, passes it to getServerNameFromDB, then returns it to the pool. The field is never cleared afterwards. Later, the exception handler in executeOperations checks `defaultConnection != null` when not dedicated and hands that connection back to the pool again. So one failure after a successful lookup causes a double return. Because the field is shared by every request on the instance, one thread can also overwrite it while another is still using it.

I want to keep the connection in a local variable inside getServerNameForClientCode, so it is scoped to one call. I prefer this to clearing the field after the return, because clearing would still leave the cross-request race. With this change the exception handler's null check no longer fires for this path, and I will update its comment to say so. I still need to check whether anything else assigns defaultConnection. I also need to check whether getServerNameFromDB throwing leaks the local connection, since the return comes after that call. A test should force an exception after the lookup and assert the connection is returned once. Ideally it should also run concurrent requests.